Callers in the app check whether the user is signed in through several differently named helpers, and the helpers and settings are imported from inconsistent packages. In the multi-lead contact screen, the contact request is built from settings fields that do not line up with the values the request expects. I want one consistently named login check used everywhere, and the multi-lead request filled with the user's email, message, name and phone. That makes lead tracking and contact sending dependable.

Today `ContactMultiLeadFragment` calls `AppUtils.isUserLoggedIn` in three places: for the adapter's logged-in flag, for the unused send-email action expression, and to pick `credentialsProvider.userIdToken` or an empty string for `userToken`. Other screens use `isLogged`, `isUserLogged`, `isUserLoggedIn` or even `isEnabled` for what is the same question. Imports also drift between `app.utils`, `util` and `utils`, and the `FilterSettings` imports drift too. I'll call `AppUtils.isLoggedIn` everywhere and leave each branch as it is. Logged-out users still get an empty token, and the LOGGED/NOT_LOGGED action split still holds. `ListingFragment` previously passed `isEnabled`, which may not have meant login at all. Switching it to the login check is a real behavior change there and needs a look.

The second problem is the non-multi-lead branch's `sendContact` call. It builds `ContactRequest` from `contactName`, `contactPhone`, `contactMessage` and `contactSource`, so the slots probably get the wrong values. I'll pass `FilterSettings.email`, `message`, `name` and `phone`, keeping `false` last. I still need to confirm that this order matches the `ContactRequest` constructor, because a swap would compile silently. The remaining callers in files I haven't touched also need to move to the new name and packages. A test should cover both login states, checking the token and action type, and check that each `ContactRequest` field holds the matching `FilterSettings` value.